The Builder for MessageReactionPeriodExpiredError casts `instance` back to MessageReactionPeriodExpiredError every time it forwards a call. It does this in clear, merge, set, has and get, for both expiredAt and period. The other generated message builders are getting the same cleanup, so this one should match them. The builder should call straight through to the instance it wraps. The casts are noise: they hide what each method does and make the file harder to keep consistent. Behaviour, the public builder API and the copy-on-write semantics must stay exactly as they are.

Each Builder method in MessageReactionPeriodExpiredError calls copyOnWrite() when it mutates. It then reaches the message through `((MessageReactionPeriodExpiredError) instance)` and returns `this`. The read-only accessors (getExpiredAt, getPeriod, hasExpiredAt, hasPeriod) use the same cast, just without copyOnWrite. In GeneratedMessageLite.Builder the `instance` field is probably typed by the builder's MessageType generic parameter. If so, the cast is redundant and the forwarded calls compile without it. That is the basis for this cleanup, and the same pattern is being removed in LoanTakeCheckOpen, LoanTakeCheckConfirmed and LoanPlan.

I will only drop the cast and keep everything else as it is. That means copyOnWrite() stays in every mutator, in the same order. The return values stay the same. The Timestamp.Builder and Duration.Builder overloads still call build() before they forward. I could instead add a typed local or a private helper that returns the cast instance. That would add a new member for no gain and would differ from how the sibling files are being handled, so I am keeping it a plain inline call on `instance`. One thing I need to check is that this Builder really declares itself as GeneratedMessageLite.Builder<MessageReactionPeriodExpiredError, Builder>. I can't see that declaration from where I am working. If the type parameter were missing or raw, `instance` would fall back to a raw type and the calls would not compile.

The generated bytecode should be the same, since the compiler still emits the checkcast instructions for the generic field, so runtime behaviour is unchanged. A test should check that setting, merging and clearing expiredAt and period through the builder gives the same built messages as before. It should also check that has* reflects the state after clear. Most important is that copy-on-write holds: a message built earlier must not change when the builder is modified afterwards.